When a screen finishes while one of its network replies or dialog callbacks is still pending, the late callback can crash with a null view. This shows up in flows like selling Kuaibi, where the mobile check closes before the confirm screen asks for the trade password. Finished screens should tolerate such late callbacks without crashing.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns and calls unbind() on it in onDestroy. Unbinding nulls every @BindView field and drops the bound listeners. A request or dialog started by an activity can still report back after that activity is destroyed. If the callback touches a bound view, it probably hits a null field and throws. That fits the case where a validation screen finishes and the next screen is already running. I could add null checks in each callback, but those handlers are spread over many activities and the checks would be easy to miss. The simpler fix is to stop unbinding in activities. Unbinding mainly matters for fragments, which outlive their views. An activity's bound views belong to the activity itself, so keeping the references holds nothing beyond the activity's own lifetime.

So I drop the Unbinder field and its import, keep the plain bind call, and leave the rest of onDestroy as it is: the EventBus unregister, the stack removal, and super.onDestroy() last. A test should run the sell flow through the mobile check into the confirm screen. It should check that the trade password is accepted and that nothing crashes after the check screen is gone.